In AudioCallActivity's permission-result handler, the local variables holding the default dialog action and message are named in snake_case, which breaks the project's camelCase convention. Rename them for consistency and readability. Behaviour must stay exactly the same.

In onPermissionsResult, two local ints hold string resource ids from mobi.skred.app.R: default_action is application_ok and default_message is application_denied_permissions. They are used only in the denial branch. There the call is terminated with TerminateReason.NOT_AUTHORIZED, and showMessage then shows the message with a DialogAction whose onConfirm calls finish(). The snake_case names stand out against the camelCase used everywhere else in the method, so I'm renaming them to defaultAction and defaultMessage. This fits a broader naming cleanup, like renaming myImageView and baseBadgeItem elsewhere.

Both variables are method-local, so the only uses to update are in the showMessage call. Nothing outside the method can refer to them. The resource ids, the order of terminateCall before showMessage, the 0L argument and the dialog callback all stay the same. This is a pure rename, so no new test is needed. Existing behaviour to keep: a denied or empty permission array ends the call, and the activity finishes only after the user confirms.